The RCC Pagos service client makes its own HTTP calls. It opens the connection, sets the timeouts and headers, writes a JSON body, reads the reply and turns any non-2xx status into a ServiceException. The shared message sender already does nearly all of this for its XML/form posts. The two copies can drift apart in timeout handling, error reporting and charset behaviour. The RCC Pagos calls should go through the one shared HTTP path, and they should keep their current behaviour: the method, the JSON Accept header, the optional bearer token, the optional body, the error on non-2xx and the logging.

Today `call` in RCCPagosServiceEJB builds the URL from the configured base, joining it with a slash if needed. It opens an HttpURLConnection and sets the connect and read timeouts to TIMEOUT. It sets the request method and the Accept header to application/json, and adds a Bearer Authorization header when a token is present. When there is a body, it writes it as UTF-8 with a JSON content type. It reads the input stream on statuses below 400 and the error stream otherwise, through a private `read` helper. For any status outside 200–299 it logs the status and reply and throws a ServiceException. AnnotationMessageSender's private `post` does the same connection work, but it is hardwired to POST, it always has a body and it sends no extra headers. Keeping one copy of this logic is the need here.

I plan to widen the sender rather than have the sender call the EJB or copy its code again. The sender gets a public static `exchange(url, method, headers, body, contentType, timeout)`. It applies any headers, writes a body only when one is non-null, and keeps the existing status handling, which per its doc comment returns the reply text or throws a ServiceException on a non-2xx status. `post` then just delegates with "POST" and null headers. A static method suits the EJB, which has a URL and a timeout of its own and no sender instance to configure. The other option, a parameterised instance of the sender, would mean building an object per call just to hold the URL and timeout.

On the EJB side, `call` keeps the URL join. It puts Accept, and Authorization when there is a token, into a HashMap, passes "application/json" as the content type, and catches ServiceException so it can log before rethrowing. The log line changes: it now prints the method plus the exception message. That message should carry the status, the URL and the reply if the sender builds it like the old message, and that still needs checking. The `read` helper and the java.io/java.net/nio imports become unused and go away, apart from URLEncoder. The empty-reply mapping to the string "null" stays here, since Jackson callers rely on it.

There are edge cases. A null body must not set doOutput, or GET requests break. The Content-Type header is applied after the custom headers, so a caller cannot silently override it with a header of the same name. A null headers map has to be tolerated for `post`. A non-ServiceException failure, such as a connect timeout, propagates without the log. That is the same as before, where only status errors were logged. I should also check that `ServiceException` is already imported in the EJB.

A test should pin down several things. A GET with a token sends Accept and `Bearer <token>` and no body. A POST sends the body as UTF-8 with `application/json; charset=UTF-8`. A 4xx or 5xx reply raises ServiceException with the error-stream text, and an empty 2xx reply yields "null". The existing sender POST path should keep producing the same requests.